The coroutine lambda that stores a KioskEntry in the list kiosk view model still imports Continuation, CoroutineSingletons and Function2 from short, unclear packages, and it reads Unit through a field named `a`. Other suspend lambdas across the module are moving to the standard Kotlin names. This class should follow, so it keeps compiling against the shared types and stays readable next to the rest.

ListKioskEntryStorer extends SuspendLambda and implements Function2. Its invoke casts the arguments to KioskEntry and Continuation, calls create, and then runs invokeSuspend with Unit.a. The body puts the pending KioskEntry into $viewModel.entries under the fixed $downloadKey and returns Unit.a. It imports Continuation from `coroutine`, CoroutineSingletons from `rh` and Function2 from `zh`. The sibling lambdas are switching those imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2, and they use Unit.INSTANCE. Several of them also settle on sh.SuspendLambda, which this file already imports.

So I repoint the three imports, update the @Override comment to the new Function2 name, and replace both Unit.a uses with Unit.INSTANCE. The Unit class stays app.util2.Unit, as it does in the other files. I still need to check that it actually exposes INSTANCE and that the kotlin.* types exist on the classpath. Behaviour should not change: the same entry goes under the same key, and Unit comes back. A test would call invoke with a KioskEntry, then assert that entries holds it under the construction-time key and that the result is Unit.INSTANCE.